In the add-a-ship screen, the map that holds ship info returned by MMSI lookups is called `mmsiList`. The name suggests an ordered list of MMSI numbers, which misleads readers about what the field holds and how it is used. It should have a name that matches its purpose as a lookup cache.

The field is a HashMap from an MMSI string to a ShipMmsiEntity.ShipInfoBean. When a lookup returns with isAdd true and a non-null getShipInfo(), the lookup handler puts that result under the mmsi key. So it is a keyed cache of lookup results, not a list. The name `mmsiList` hides that and invites wrong use, such as iterating it as if it were a list of numbers. I am renaming it to `mmsiCache` and changing nothing else about it: same type, same initializer, same put call.

The neighbouring comment says the field is only written in this class, so it should name the new field too. I still need to check the rest of this file for reads of the old name, such as any place that looks up the cached info before submit, and update each one. Nothing outside the class should refer to it. Behaviour does not change, so no new test is needed. It is enough that the project compiles and the existing MMSI autofill still fills in the ship name.